The view binding class for BModelAddressView is hard to read and mixes styles. Its field lookups call a helper named only `Utils.b`. The constructor and `unbind()` carry annotations imported as `android.support.annotation.ar` and `.i`. It is unclear what these names mean or whether they resolve. The same class already uses descriptive helpers such as `findRequiredView` and `castView`. I want the whole binding written in clear, descriptive ButterKnife and support-annotation names, consistent with the sibling binding classes. Reviewers should be able to tell what each lookup guarantees. Binding behaviour must not change.

Today the constructor of BModelAddressView_ViewBinding fills six plain fields through `Utils.b(source, id, description, Class)`: cityTv, cityValueTv, tagIv, addressEt, starTv1 and starTv2. The two views that also take clicks go through `Utils.findRequiredView`. The car icon is then cast with `Utils.castView` and kept in carImgView. The city layout has no field and is only kept in cityLayoutView. So one class uses two naming styles for the same kind of work. The meaning of `b` is unclear from its name. Judging by the arguments (source, id, a "field '…'" description, a target class), it probably is the required-view-with-type lookup. The annotations `ar` and `i` on the constructor and on `unbind()` are just as unclear. Their placement suggests a UI-thread marker and a call-super marker.

I will replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. I will also swap the two imports and annotations for `UiThread` and `CallSuper`. I considered a smaller route: keep `b` and add a comment, or leave the annotations alone. That would keep the mixed style, and probably leave imports that may not resolve against the real support library. Since `findRequiredView` and `castView` already appear under their full names, the typed lookup should match them.

The risk is a change in meaning. If `b` does anything other than find a required view and check its type, renaming it could change which failures throw or what message they carry. That needs a look against the Utils in the project before I trust the swap. The click-listener wiring, the car icon's shared field/click handling and the double-unbind guard in `unbind()` stay as they are. The same treatment is due in the sibling bindings: ModelAddressView_ViewBinding (which also has a `Utils.c` cast), BModelSelectView_ViewBinding, and BugChanDaoActivity_ViewBinding, which imports `butterknife.a.e`. Otherwise the package ends up half converted.

A test should bind a layout with every id present and check that each field is non-null and of the declared type. It should check that a missing required id fails with a message naming the field. It should check that clicking the car icon and the city layout reaches `onClick`. Finally, it should check that calling `unbind()` a second time throws, as the comment there says.